Several screens freeze while they wait for a server reply. In the farm manager modify screen, and in the schedule, device network, user registration and monitoring screens, the request to the server blocks the main thread until a response comes back. On a slow network the UI hangs and the app risks being killed as unresponsive. These requests should run in the background, and the UI should stay responsive while they do.

In FarmManagerModifyA, the method builds an AsyncType2 and then calls execute(...).get() on it. That get() makes the calling thread, which is probably the UI thread, wait for the whole HTTP round trip, so the task is asynchronous in name only. Once the result arrives, the code logs it, parses the JSON object, reads its "result" array and loops over each entry. The surrounding try block exists only to catch the InterruptedException and ExecutionException that get() can throw. I could move the blocking call to a separate Thread, but AsyncTask already hands the result back on the UI thread through onPostExecute.

So I'll create the task as an anonymous subclass of AsyncType2 that overrides onPostExecute and keeps the same logging and JSON parsing inside it. Then I call execute without get(). With get() gone, the InterruptedException and ExecutionException handlers and the ExecutionException import are no longer needed. ScheduleModify, DeviceNetworkA, UserRegistrationA and the monitoring screens use the same pattern and get the same treatment. One edge case still needs a look: if AsyncType2 returns null on a network failure, Log.d and new JSONObject will fail on a null result. A test should confirm that the calling method returns right away and that parsing happens only after the response arrives.